From the lessons explore bottom sheet, a practice or notes screen is opened with lesson context that no longer matches the shared LessonBundle model. Its fields are named differently, and the masterclass id is passed as the lesson name. This context is needed so the opened screen can return to the right lesson, course and group tag.

In LessonModulesExploreBottomSheet, two call sites open a screen with openNext = true and build a LessonBundle. They use the old argument names: lessonName, masterclassId, isMasterclassSeries, groupTagId and groupTagName. They also put masterclassId into lessonName, which looks wrong. LessonBundle in models.course.lesson now has lessonId, courseId, parentId, parentType, isFromMasterclass, fromExamScreen, groupTagID and groupTag. The old names won't compile against it, so I have to map each argument onto the new fields.

I set masterclassId as both courseId and parentId, because here the masterclass is both the course and the parent. The others map directly: isMasterclassSeries goes to isFromMasterclass, groupTagId to groupTagID, and groupTagName to groupTag. fromExamScreen keeps its default of false. Both blocks are the same, so I update them together. Other places that build or read LessonBundle probably need the same rename, which still needs a look. A test should check that a bundle built here carries the masterclass id in both courseId and parentId, plus the group tag values.